The message dialog class still has an opaque name, LangLa_ch, and so do several other UI classes. Anyone reading the game code or its tests cannot tell what these classes are. Give them names that say what they do, and keep every test compiling and passing.

The message dialog class is being renamed from LangLa_ch to LangLa_MessageDialog across the project, alongside other opaque UI types. This test file refers to the old name in two places. The confirm helper waits until the top dialog is a LangLa_ch with a non-null listener, then scans its cG buttons for a command between 2000 and 3000. The role test casts InGame.top() to LangLa_ch after onClanPopupAction(3003), closes it, and checks its text. Once the class is renamed, both places fail to compile. I only need to swap the type name in the instanceof checks, the casts and the local variable declarations. The listener, cG, text and close members keep their names, so the test logic and assertions stay as they are.

Sibling tests (MessageDialogTest, LoginFlowTest, SchedulePanelTest) and the InGame helper pick up the same renames. I should still grep for any leftover LangLa_ch references elsewhere. The clan tests themselves are the check: confirm still finds the question, and each role still shows the expected text.